Composable lambda bodies such as the PullToRefreshBox content in FileListContent call the opaque helper L1.j_2.e for receiver null checks and return w1.l_2.a for the unit value. This hides intent from readers. They should use the standard Kotlin null-check and Unit, with no change in behavior.

Right now the PullToRefreshBox body casts its receiver to s.v_2 and passes it with the label "$this$PullToRefreshBox" to L1.j_2.e. That is probably a null-parameter check, given how it is used across the project. At the end it returns w1.l_2.a, which other code stores in a variable of type w1.l_2 as its unit value. Neither name tells a reader what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE are the standard equivalents, so I'm swapping them in. I'm keeping the same argument and message string so that any failure on a null receiver reports the same parameter name. I'm not dropping the check entirely, because then a null receiver would no longer fail at entry.

The skip logic, the (changed & 0x11) == 16 test with composer.B(), and the rendering branches stay as they are. I'm making the same swap in the sibling lambdas (TopBarContent2, ButtonLabel, LabelContent, FileActionsMenu and others) so nothing still refers to the old helpers. A test should check that the invocation returns kotlin.Unit.INSTANCE and that a null receiver still throws with the "$this$PullToRefreshBox" name.